The relay test for the LG U+ distributor carries its own copy of the echo-server setup: picking free ports, starting the server in a background thread, waiting until it listens, marking each session to go to the MAS without a grant, and wiring a selector session by hand. Several other test classes repeat nearly the same steps, and one even borrows a port helper from an unrelated test. I want this test to use one shared setup, so a fix or change to how tests start the echo server or open sessions is made in one place. The test's behaviour and assertions must stay the same.

Right now LguRelayTest's class setup clears every ECHO.* key from KTProperties.global. It then sets its three echo settings (ack.response, ack.0, rpt.57), draws free ports for RCS, STORAGE, ECHOWEB and MAS, and points RCS.http.root at the temporary folder. It starts a SmartEchoServer on a daemon thread and polls the MAS port up to 51 times, sleeping 100 ms between tries. Each session gets MASWithoutGrant=true and an unanswered grantURL on MCSClientHome[tag]. A Hashtable context is filled with parentProperties, host and port, and an MCSSelectorThread is configured as tag#0 and started. The class also keeps its own freePort. MCSSocketHandler4M1Test and SmartEchoServerTest repeat almost all of this, and the M1 test reaches into MCSSocketHandler4ShinhanTest.freePort for its ports.

I'm putting it all in a shared EchoKit class in com.rentavo.kt.mcs. It holds masPort, storagePort, rcsPort and webPort as statics. startEcho(rcsRoot, settings...) sets the four port properties, applies key=value settings and starts the server on a daemon. connect(port) retries the same 50 times with 100 ms sleeps. home(tag) returns MCSClientHome's settings with the no-grant flags, and session(home, tag, source, port) builds and starts the selector thread. A JUnit base class or rule would also work, but the tests already differ in their rules and lifecycles. Static helpers with a static import fit each of them without forcing one shape. Each test class runs in its own JVM, so the static port fields belong to whichever class is running.

In LguRelayTest the setup becomes one startEcho call. I pass null for rcsRoot because this test never needs grant files: its sessions connect to the MAS directly. RCS.http.root still has to point at the temporary folder, so I hand it in as a plain setting string, and the echo settings go in the same way. The ECHO.* clearing loop stays ahead of the call, so the echo server's settings are exactly the ones given. startEcho returns as soon as the thread starts, not when the port is open. Because of that I follow it with connect(masPort).close() to keep the old wait-until-listening guarantee before any session is opened. connect sets a 5 s read timeout, which does not matter for a socket that is closed at once.

The session helper keeps the per-tag MCSSocketHandler and selector properties and the kt.class system property. Only the grant keys and the context wiring move out. It returns session(home(tag), tag, null, masPort), with no source because this test never set one. The MASWithoutGrant and grantURL lines go away since home(tag) is meant to set them. I still need to check that it uses the same unanswered URL and the same MCSClientHome name, and that session passes host 127.0.0.1 and leaves source out of the context when it is null.

Then the cleanup: drop the class's own masPort field so the statically imported one is used, and drop freePort along with the ServerSocket, Socket, Hashtable, MCSClientHome and SmartEchoServer imports. With the local field gone, masPort can only mean the kit's field, and that is the port the server actually listens on. The other test classes switch over in the same way. The M1 test's ackTimeout goes up to 2500 there, because the client sleeps 1 s after req_auth and that counts against the auth ack.

No new test is needed. The proof is that LguRelayTest's relay assertions (code mapping, result files by MSGKEY) pass unchanged against the shared setup. The M1 and echo-server tests must also still pass, which shows the helper covers all three callers.